When a shared-thread endpoint write carries headers but no caller ids were propagated, so "w-caller" and "w-mtid" are absent, the tracing setup fails after the transaction has started. Such writes should still be traced normally: unlinked to any caller, with the transaction keeping its own mtid and recording its outgoing call. Separately, only one exception type thrown by the wrapped write is recorded as the transaction error. Any exception should be recorded.

Today the header branch reads txid and mtid from "w-caller" and "w-mtid", calls TxTrace.startTx(bizId), and then runs Long.parseLong on both values. When the caller ids are missing, both values are null. The parse then throws after ctx already exists, so the HttpCallSpec setup and everything after it never runs. ctx is still ended in the finally block, but it carries no outgoing call and the chained caller header is never written. The existing comment admits this. The fix is to parse each id only when it is present and otherwise keep ctx's own mtid and mcaller_txid. I prefer this to skipping the whole block when the headers are null, because an uncalled write still needs its HTTPC info and its outgoing header. The "mtid 0" case keeps its current path. I also need to rewrite the comment so it describes the new behaviour.

In the wrapper around OriginMethod.callException, the catch only takes AdapterException. A RuntimeException or Error from the wrapped method therefore escapes without being set as t. I'll widen the catch to Throwable and rethrow it unchanged. I still need to check that the method's signature can rethrow a Throwable as written. A test should cover an unlinked write and check that mcaller_txid is 0, that exactly one httpCall is recorded, and that the caller key header starts with the ctx's own mtid and txid.